The Run SQL Scripts test claims to exercise the tool "started on its own", but it builds the DBS_RunSQL window directly with a script path and system name. It never goes through the standalone entry point that the README tells users to run. So nothing checks that DBS_RunSQLMain.main, given the script file and the system as arguments, opens the window on SYS1 and loads the script. The test should start the tool exactly as the README does, so a break in that entry path shows up in the test. It should also shut down cleanly afterwards.

Today the setup constructs DBS_RunSQL with the script path, "SYS1" and nine nulls. It then scans Window.getWindows() once for a showing JFrame whose title contains "Run SQL Scripts". That covers the window class but skips DBS_RunSQLMain.main, the thing the README tells people to run. Any argument handling or startup logic in main goes untested. The existing assertion already checks DBS_RunSQLMain.m_exitMain is false, so the test half-assumes main is involved when it isn't.

Calling main directly from the test thread won't work. As the close() comment I plan to write says, main waits while the window is showing and then ends the JVM, so it would block the setup forever. I'll run it on its own thread with args { script path, "SYS1" }. Because the window now appears asynchronously, the single scan becomes a polling loop: up to 600 tries with a 100 ms sleep, stopping once window is non-null. The existing assertion and the wait for the text area to fill stay as they are. The static DBS_RunSQL field goes away in favour of a static Thread. I should check that nothing else in the class still uses runSQL.

Teardown is the delicate part. If the window were disposed first, main would probably go on to end the JVM and kill the test run. So close() interrupts the thread first, joins it for up to 60 s, and asserts it has ended, and only then disposes the window on the EDT. In the thread, InterruptedException is the expected way out and is swallowed. Any other exception is rethrown as a RuntimeException so it isn't lost. This relies on main's wait being interruptible and letting InterruptedException propagate. That needs a look in DBS_RunSQLMain; if it catches the interrupt and exits anyway, this design fails. What the test pins down is that the README invocation opens the window without setting m_exitMain, and that the script text gets loaded.